The groups blackout view builds a return link to the group admin page by gluing the group's type and name straight into the query string. When a group name contains characters such as spaces, ampersands or other reserved URL characters, the link breaks or points at the wrong group. Encode these values so that navigating back always lands on the right group admin page.

Right now GroupsBlackoutsView reads the target name and type from the pageFlowScope model, then builds returnUrl by concatenating "/faces/groups/groupAdmin?type=", the type, "&target=" and the name. For simple values like "composite" and "G1" this works. But a group name with "&", "=", "#", a space or non-ASCII text gets misread when the query string is parsed. An "&" in the name, for instance, would split off a bogus parameter and cut the target short. The fix is to URL-encode each value on its own before it goes into the query string. I will use URLUtil.encode from the emSDK jdk utilities, next to the NLSUtil we already import. Encoding the whole URL is wrong, because that would also escape the "?", "=" and "&" separators that have to stay literal.

Plain values come out unchanged, so the example in the comment still gives "/faces/groups/groupAdmin?type=composite&target=G1". I'll update the comment to say that encoding happens. The raw values are still put into props as "target" and "type". Only returnUrl changes. Whatever consumes returnUrl probably decodes it in the normal way, but it is worth checking that nothing decodes it twice. A test should check that simple names are unchanged and that names with "&", spaces and multibyte characters round-trip back to the right group.